Device registration for push notifications sometimes registers the same device twice. When the session token or the device token changes twice in quick succession, each change registers a new device because the first registration id is not known yet. The second change should update the registration that was just made. Duplicate registrations leave stale entries on the backend and can cause duplicate pushes.

Today `deviceRegistrationAppModel` pairs each (token, device) pair with the latest `registrationIdS` at the moment the pair arrives, before `concatMap` runs it. `registrationIdS` is only written later, by subscribing to `registeredIdS`, which comes after `filterNotNull` and `observeOn(scheduler)`. If a second pair arrives while the first `apiRegisterDevice` call is still running, it has already captured the old empty id. `concatMap` runs the calls one after another, but the second one still registers instead of updating.

I want to drop `pairWithLatestFrom` and read `registrationIdS.value` inside `Single.defer`, so the id is looked up when the call starts rather than when the pair arrives. The register path should store the new id itself with `doOnSuccess(registrationIdS)`, before the next queued call starts, instead of going through the scheduler hop. That makes the separate `subscribeForever` write unnecessary. The update path still falls back to register on error, and that fallback also stores its id. Errors are still logged and turned into an empty value. A test should send two token changes back to back and check that there is exactly one register call, followed by one update carrying the id it returned.